The recursive dynamics treat every joint as rotational when they build the angular velocities and accelerations. For prismatic joints this is wrong: the sliding speed and acceleration of a prismatic joint get counted as a rotation. As a result, a robot made only of sliding joints shows Coriolis terms, even though nothing in it turns. The angular terms should only come from revolute joints, so that dynamics for robots with 'P' joints are correct.

In Dynamics, the loop that fills rw passes vel[0] or vel[i] straight into ri0wi for every link. The loop that fills rwp likewise passes vel[i] and accel[i] into ri0wpi. Neither loop looks at this.type, so a prismatic joint's linear rate is read as a rotation about its z axis. Everything built on rw and rwp inherits that error. This probably includes the Coriolis matrix, which should vanish for an all-'P' chain but does not.

The smallest fix is to keep the same recursion and still call ri0wi and ri0wpi with the rotated previous values. For each joint I pass the rate only when this.type[i] == 'R', and zero otherwise. That way the angular velocity and acceleration still carry through a prismatic link unchanged, which is right, because a sliding joint adds no rotation of its own. I don't branch to a separate code path for 'P' joints, since the helpers already handle a zero rate. The linear velocity and acceleration terms that should pick up the prismatic rates probably need a look to confirm they already use type. A test should build a PPP robot with DH parameters, masses, inertias and transforms set, and check that CoriolisMatrix has near-zero norm. The existing revolute and mixed cases should keep passing.